The home screen's native ad never actually appears. When the home ad slot receives a native ad, the adapter refuses to render it in the slot's view, so nothing is shown and users have nothing to click. Clicks only get reported and counted toward the daily nav-click cap because a test calls the listener directly. The home screen should render the native ad with its headline and an "Ad" label. A real tap on it should be reported to analytics with the home placement and counted, so that once the daily cap is reached the place asks for its banner instead.

Right now NativeAdapter.showInView returns false. The comment says native ads need the slot's own layout, and inline slots are not joined yet. So a native ad loaded for "home" can never be displayed. The existing test, aNavClickIsReportedAndCountedSoThePlaceStopsShowingNavAdsAtTheDailyCap, gets around this. It prepares a request on the manager, waits for the call to complete with a NativeAdapter, and then calls manager.networkAdShownListener.W by hand to simulate the click. That proves the reporting path but says nothing about whether a user could ever see or tap the ad.

I'll have showInView inflate a native ad layout into the slot's view, bind the headline text, register it as the headline view, attach the native ad, and return true. I prefer this over keeping the "not supported" false and adding a separate home-only rendering path, because the slot already hands the adapter a ViewGroup. Binding there keeps native ads on the same path as other formats. This probably needs a native_ad layout with an ad_headline view and an "Ad" attribution label. I should check that HomeActivity's slot actually routes native ads through showInView.

The test should drive the real screen. It builds HomeActivity through Robolectric and idles the main looper until the headline "Native ad of ca-app-pub-native" is visible. It also asserts that the "Ad" label is there. Then it installs a fresh AnalyticsSession and taps the headline, not the listener. Because the session is installed after the screen is set up, the click should be its first event, so I read index 0 rather than the last one. It waits for todayClickCount to reach 1, then checks the token "yeqhh7" and the ad_positionv2_param of "home". Then comes the cap edge case. Once the slot takes its ad, the place reloads and still completes with a native ad. Only after that one is consumed through prepareRequest(...).getAd() should the next call complete with a BannerAdapter, since navClickMax is 1.